The backup/restore fragment no longer lines up with the rest of the app. The restore confirmation dialog and the toolbar setup go through calls whose names are unclear (a `b_2` builder with one-letter methods, and `X(...)` and `O().r(true)` on the base activity). The fragment also refers to an old exporter method and an old permission-helper package. Other screens have already moved to the standard Material dialog builder and the matching helper names. This screen should do the same, so it builds and reads clearly. Restore and backup behaviour must stay exactly as it is.

Right now, when permission 1 is granted, the restore path builds its confirmation dialog with a `b_2` instance. It calls `v` for the title, `w` for the custom layout, `P` and `L` for the two buttons, and `x` to display it. `onViewCreated` installs the toolbar with `getBaseActivity().X(toolbar)` and then `O().r(true)`. From the surrounding code I can infer what each call is for, but the names say nothing. The neighbouring fragments (`ServerBackupFragment`, `BackupRestoreFragment`, `AccountMainFragment`) are moving to `MaterialAlertDialogBuilder` and to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This fragment has to follow them, or it becomes the odd one out and probably stops compiling.

I'm using `MaterialAlertDialogBuilder` directly rather than writing a small wrapper around the old call shape. That matches what the sibling fragments now do. It also keeps the dialog code readable for anyone who knows the Material API. The mapping is one to one: title, view, positive button, negative button, show. The button overloads take a string resource id, just as the old calls did, so the `AppStrings` ids pass through unchanged. The listeners stay the same. Restore calls `restoreFromSdCard()`, and cancel still calls `navigateBack()`, leaving the screen rather than only closing the dialog.

Some references in this file also have to follow renames made elsewhere. `PermissionHelper` now comes from the `permission` package, so the import changes while `hasPermission(1, ...)` and `requestPermission(1, this)` stay as they are. The export call becomes `XmlExporter.exportCyleVia(profileList)`, which is the name `ServerBackupFragment` uses too. The spelling is unclear to me, but it has to match what the exporter exposes, and I should confirm that in `XmlExporter`. I'm renaming the public `disableDefaultTitle()` to `selectRestore()`. It still only sets `useDefaultTitle = false`, and it must still be called before the view is created. Every caller needs updating, which I still need to track down.

There are a few edge cases. `getSupportActionBar()` is called straight after `setSupportActionBar`, just as the old pair was, so null handling is no better or worse than before. The backup branch still writes only when `xmlCount > 0`, and the last-backup time is still stored after the write. None of that logic should move.

A test should pin down these points:
- With permission granted, the restore dialog shows the `restore_confirm_title` title and the message layout.
- The positive button triggers `restoreFromSdCard`.
- The negative button navigates back.
- Without permission, the request is made.
- The toolbar shows the up affordance.
- After `selectRestore()`, the fragment uses the non-default title.
- A backup with at least one exported profile writes the file produced by the exporter.